Several of the Robolectric activity tests each carry their own private copy of the same "lay out the RecyclerView and find the row showing this text" helper. The copies differ: the feedback and notification tests lay out 20000px tall and poll, while the doctor list tests lay out 100000px tall and fail at once if the row is not there yet. I want one shared, waiting row lookup that every list test uses. That way the tests behave the same and stop drifting apart.

FeedbackListActivityTest has a private awaitRow. It takes the activity, pulls out rv_feedback, measures and lays it out at 1080 by 20000 inside AppTestSupport.await, and returns the first child whose txt_feedback text matches. UserNotificationActivityTest has the same code keyed on rv_user_notification and tv_heading. DoctorChatActivityTest and PatientsListForDoctorActivityTest each have a rowOf that lays out at 100000 tall, does not wait, and throws an AssertionError when nothing matches. The only things that really differ are the list, the text view id and the expected text. The rest is copy-paste, and the inconsistent height and waiting probably make the doctor tests flakier than they need to be.

I'll add two methods to AppTestSupport. rowShowing(RecyclerView, int textId, String text) does one layout pass at the taller 100000 height and returns the matching row or null. awaitRow wraps it in await. Taking the RecyclerView rather than the activity lets every caller use it, including the doctor tests that already hold rv. Making the wait the default means the doctor tests also tolerate adapters that fill in late. Their old immediate AssertionError goes away, so a missing row now probably shows up as an await failure instead. In this file, both call sites pass list.findViewById(R.id.rv_feedback) and R.id.txt_feedback with the quoted text. The private helper goes. Whether the RecyclerView import is still needed should be checked. The existing assertions on txt_name stay as they are and keep checking the row that was found.